The image kind enum for story slide images is shared by other models under the generic name `ImageKind`. That makes it unclear which wire values belong to `AdminStorySlideInputImage.kind`. Give it a name scoped to story slides. Decoding must stay the same, with "none", "asset", "cover" and "story_image" still accepted.

The deserializer for `AdminStorySlideInputImage` keeps a local `kind` and fills it from element 0 through the lazily resolved serializer at index 0. It casts the result to `ImageKind`. The serializer factory also builds the enum serializer from `ImageKind.values()` under the descriptor name "ir.telnetia.api.model.AdminStorySlideInputImage.Kind". So the type carries a generic name while its serial name is tied to story slides. Sibling serializers are getting the same kind of rename, for example the scope, actor type and report status enums.

The fix is a straight type rename to `StorySlideImageKind`. Decoding logic does not change: the element index, the mask bit 1, and passing the previous value back into the decoder all stay as they are. The factory entries at cases 24 and 25 have to point at the new type. The model's own property type probably needs to change too. A test should decode each of the four strings into the matching constant and check that the descriptor name is unchanged.